When a user picks the "pim" payment method to pay a fine, the payment-method screen closes and nothing opens. The other methods each lead to their own fine-payment screen. Users should be able to pay a fine through PIM the same way.

In MediosDePagoActivity the switch over the selected payment key picks an activity class for each method: ecash and ecopago, epagos, mercadopago, todopago. Any key it does not recognise hits the default branch, which calls finish() and returns, because intencion would otherwise stay unset. A comment says plainly that "pim" has no fine-payment screen and ends up there. So choosing PIM silently closes the screen. A PagoInfraccionPIMActivity now exists and the new fines tests import it, so the fix is to give "pim" its own case routing to that class. I keep the finish-on-unknown default for any other key, and I drop the outdated comment.

Everything after the switch, such as putExtra("acta", acta), then applies to PIM exactly as it does to the other methods. I still need to check that the activity is declared in the manifest. A test should pick PIM for a fine and assert that the next activity is PagoInfraccionPIMActivity and not a finished screen.